The model class PersonalDetails, which holds a customer's personal data from the rental API, is hard to read and review. Every type in it is spelled out with its full package path: String, List, Address, Email, the Gson SerializedName annotation and the Android Parcel classes. That makes simple fields span long lines. It also opens with an unexplained marker comment instead of a description of the class. Please make it read like ordinary hand-maintained code, matching the sibling model classes being tidied alongside it. Gson field names and Parcel behaviour must stay exactly as they are.

Right now PersonalDetails is a plain Gson and Parcelable bean. It has sixteen fields, each annotated with @com.google.gson.annotations.SerializedName, and getters and setters for all of them. A protected constructor reads from a Parcel, a CREATOR builds instances, and writeToParcel writes the values back out. Every type reference is fully qualified. That includes java.lang.String, which never needs qualifying, and classes such as Email, PhoneNumber and WKDetails, which sit in the same package as this class. The top of the class is a comment reading GENERATED-SHELL, and its meaning is unclear. It tells a reader nothing about what the class is for.

Nothing here misbehaves. The problem is readability and consistency. The same clean-up is happening to DriversLicense, UserData and ReservationDetails, so this file should end up in the same shape: normal imports, short type names, and a one-line doc comment saying the class is part of the rental API's answers and is read with Gson. I will replace the marker comment with that doc comment.

The imports I need are android.os.Parcel, android.os.Parcelable, com.google.gson.annotations.SerializedName, java.util.List, and com.eldetec.main.models.responses.locations.Address. Address is the only model type from another package. Email, PhoneNumber and WKDetails are already visible through the shared package, so they need no import. String comes from java.lang. I considered a wildcard import of java.util or android.os, but explicit imports match the other files and avoid accidental clashes. I will write Parcelable.Creator through the imported Parcelable rather than importing the nested Creator on its own. That keeps the CREATOR declaration recognisable and consistent with the sibling classes.

The main risk is a name clash that silently changes meaning. If the package ever held its own class named String, the short name would bind to it instead. That probably isn't the case, but I should check the responses package before relying on it. The same goes for Address: only the locations version should be in play. If another Address existed in the responses package, the explicit import would shadow it, and that would be correct here, since the field already points to the locations type. The @SuppressWarnings("unchecked") on the Parcel constructor still covers the casts to List<Address>, List<Email>, List<PhoneNumber> and WKDetails.

Behaviour must stay the same. Every @SerializedName string stays identical: "address", "age", "countryCodeOfResidence" and the rest through "wkDetails". The fields keep their types, so Gson maps the same JSON keys to the same fields. The Parcel constructor reads in the same order as before, and writeToParcel writes in the same order. The boolean updateContactInfo is still read as a byte compared with zero. Callers go through the public getters and setters, and their signatures are the same types under shorter names, so no other code needs editing for this class. Anything referring to PersonalDetails.CREATOR also still compiles.

A test should pin this down in two ways. First, a Gson round trip: deserialise a sample JSON object with every key, including nested address, emails, phoneNumbers and wkDetails, then check each getter. Second, a Parcel round trip: write a fully populated instance, rewind, rebuild it through CREATOR.createFromParcel, and check that every field, including updateContactInfo set to true, comes back equal. Together these would catch any reordering or any mapping broken by the clean-up.